The item click handler carries leftover clutter that makes it harder to read than it needs to be. The locked-item dialog title is formatted through a needlessly wrapped argument array. The Unity and StartApp interstitial branches assign a throwaway local only to pass `true` to the callback. This is a cleanup with no change in behaviour. The title text, the reported loading state and the navigation timing must stay exactly as they are. It should match the similar simplification being done in the search result handler and the other UI classes.

Today the Unity and StartApp backup branches each declare `boolean loading = true` and then call `callback.invoke(loading)`. The point, per the comment, is to report true because those networks give no dismiss callback, which holds off navigation. Passing the literal `true` does exactly the same thing, and the comment beside it still explains why, so the local adds nothing. The MoPub branch, which hands the callback to `showInterstitial`, stays as it is. The locked-item title calls `String.format` with `Arrays.copyOf(new Object[]{dto.getName()}, 1)`. That builds a one-element array and copies it to the same length. The varargs call `String.format(template, dto.getName())` produces the same single argument, so `item_is_locked` still gets exactly one format argument, as the comment requires.

With that gone, nothing else in this file uses the `java.util.Arrays` import, so it goes too. I'm keeping `Intrinsics`, which is still used for the ad-type comparisons. One edge case is worth a thought: a null name. The array form passes a one-element array holding null. With the direct form, javac should box a lone null String argument into a one-element array as well, so the formatted output should be identical. A test should pin the locked dialog title for a sample name and check that the Unity and StartApp paths still invoke the callback with true.